The location test view model only offers fire-and-forget actions. startTracking, the walk file logging start and saveRoute give the caller no result it can react to. A screen that wants to start tracking or save a route cannot tell whether it succeeded, whether it should ask for location permission, whether it should send the user to settings, or why a save failed beyond a snackbar. I want these actions to report an outcome the UI can collect. The existing route save also passes a description argument that no longer fits the saved-route model, and that needs fixing.

Right now the view model works imperatively. saveRoute builds a SavedRoute from the collected points, calls jsonStorage.addRoute and reports errors only through genHolder.snackError. Starting tracking hides its permission handling inside the view model. A caller, such as the new session screen, has no structured answer to branch on. The interface needs flow-returning variants that emit one typed outcome each. I'll add the two sealed result types alongside, plus the Flow import in the interface.

For starting, I'll map the current value of _permissionStateFlow to a result in one shared helper. GRANTED becomes Success. DENIED_CAN_REQUEST and UNKNOWN both become AttemptToRequest, because the caller should launch the permission request. DENIED_NEED_SETTINGS becomes FailedByPermission, so the UI can point to settings. REQUESTING becomes FailedByUnknownReason, since a request is already in flight. The when has to cover every enum value, so if PermissionState gains a value later, the compiler will flag it. Both start flows use the same mapping for now. I'm keeping the old imperative methods so existing callers don't break.

For routeSaveFlow, an empty point list emits Empty and returns early, with no write. Otherwise it builds the route with the same distance calculation as before, stamps each point with the current time, and calls addRoute. On success it reloads the saved routes before emitting Success, so collectors see the fresh list. On failure it emits Failure with the exception message, which may be null. The description argument goes away in both save paths. That probably follows a change to SavedRoute, which still needs a look. Tests should pin the permission mapping for each state, Empty with no storage write, and Failure carrying the message.